Two click paths in the shared click listener call helpers that no longer match the APIs they use. The explore book click goes through a defaults helper with an unclear name, and the review edit menu calls a menu-specific dismiss method. Both calls should use the current explore callback defaults and the dialog's own dismiss, so the handlers keep compiling and keep working.

In the horizontal explore list branch, the listener reads the holder's binding adapter position and module and checks that the module is not null. It then forwards the position, the module, the selected position and the book to ExploreCallback.CallbackDefaults.delegateToA, passing trailing null and mask arguments. That name says nothing about what it does, and the other files changing with this one probably move the default-argument helper to ExploreCallback.DefaultImpls.onBookClick. I keep the same argument list, including the 16 mask and the nulls, so the default for the omitted parameter still applies. In the review edit menu branch, the fast-click guard calls activity8.dismissMenu(). I switch that to the dialog's standard dismiss(). I still need to check whether dismissMenu did extra cleanup that would now be skipped. The null-listener path, where the menu closes without showing loading, stays as it is. A test should click a book and check onBookClick gets the right position and book. A second test should tap a menu item with no listener and check the dialog closes.